Several helpers carry an unexplained "2" suffix, such as `createNotificationChannel2` in `UpdateService`, `AppUtils.getString2` and `DeviceUtils.getLanguage2`. The suffix makes the code read as if an older variant exists, which confuses maintainers. They should have plain names, with behaviour unchanged.

On Android O and above, `UpdateService.onCreate` calls a private helper, `createNotificationChannel2`. It is called twice: once for the "chat" channel at `IMPORTANCE_HIGH` and once for the "system" channel at `IMPORTANCE_LOW`. The helper builds a `NotificationChannel` and registers it with the `NotificationManager`. The "2" suffix has no clear meaning and there is no sibling method it sets itself apart from. The same pattern shows up in `AppUtils.getString2` and `DeviceUtils.getLanguage2`, so I'm renaming them together rather than leaving the naming half-fixed.

Renaming the private method to `createNotificationChannel` is local to this class. The call inside it goes to `NotificationManager.createNotificationChannel`, so the shared name does not make it recurse. The `@TargetApi` annotation and the `SDK_INT` guard stay as they are. For the other renames, I still need to check that no `getString` or `getLanguage` overload with the same parameters already exists, and then update every caller. A test should confirm that both channels are still created with their ids and importance levels.